The flicker zip download in ChatRoomFlickerApi still builds its result object as an HttpResult. TransferListener expects an ApiResult, so the download and its callback no longer line up with the listener. It should report through the result type the listener takes, as the other download APIs do.

Today downloadFlickerZip creates an HttpResult(false) and passes it into FlickerZipCallback. That callback sets result.success = true when a response arrives and forwards the outcome to the TransferListener. Per the comment I'm adding, TransferListener takes an ApiResult, so carrying an HttpResult through this path no longer fits. The fix is to build ApiResult(false) here and make the result parameter of FlickerZipCallback an ApiResult as well. That matches CoupleHttpApi.downloadFile and the dynamic special res download in RoomEffectWebApi, which make the same switch. I'm also declaring url as a non-null String, on the assumption that buildFlickerUrl returns a non-null value. That assumption still needs a check.

Anything else that constructs FlickerZipCallback would have to pass an ApiResult, and probably needs a look. A test should pin down two things. First, a finished download reaches the listener with success set to true. Second, the downloaded File arrives as the result object.